Several screens in the fund module (the square fragment, the home fragment and activity, the buy-result page and the main activity) still pass bare literals around. The tab-switch event is posted and observed under a hand-typed key, web pages are opened with numeric delegate types 1 and 3, and image entries are built with magic type codes 1 and 2. A single typo in the key or a wrong number fails silently at runtime. These call sites should refer to the shared named definitions instead. Behaviour should stay exactly as it is today, and intent should be readable at each call site.

Today FaSquare01Fragment builds a one-image list for FaImageListActivity with new FaImage(2) and sets the URL on it. It opens CommonWebviewActivity by putting "web_delegate_type" as 3, and one of those paths also sets "web_navigate_hide". When the user taps their own wish, it posts 0 on the string key "home_change_fragment". FaMainActivity observes that same string and switches the pager if the index is within its current child count, and FaFundBuyResultActivity posts 1 on it in onBackPressed. The coupling between sender and receiver is only the spelling of a string, and the receiver of delegate and image types has to know what 1, 2 and 3 mean. That is the real problem. Nothing is broken yet, but nothing would catch a drift either.

The codebase already suggests where the names belong. I'll route the event key through BaseEventKey.HOME_CHANGE_FRAGMENT in the liveevent package. Delegate types go through WebParamDelegate.DelegateType, using TYPE_ICHANGTOU for the existing 3 and TYPE_NO_PARAM for the existing 1. Image kinds go through FaImage.TYPE_URL for 2 and TYPE_RESOURCE for 1. I prefer referencing constants next to the types that consume them over adding file-local constants in each screen. Local copies would just move the duplication around. I still need to check that each of these constants exists and carries exactly the value it replaces. If any is missing it has to be added with that value, or the rename silently changes which delegate or image loader runs. The existing comment in the fragment about delegate type 3 should stay accurate once the literal is gone.

Two smaller cleanups ride along. CustomXBanner's accessor getBannerBga is misleadingly named because it returns an XBanner. The fragment should call getXBanner both when loading images and when setting the offscreen page limit. That limit logic stays the same: 3 when there are more than three banners, otherwise the banner count. I need to confirm the accessor is renamed on CustomXBanner itself and that no other caller still uses the old name. In FaMainActivity the local cPger becomes childCount. In FaHomeActivity.goHome the intent variable gets a readable name. Neither touches behaviour; the bound stays index greater than childCount minus one.

The edge cases are all about equivalence. Every poster and observer of the tab-switch event has to move together. If FaMainActivity used the constant while some other screen still posted the literal, it would still work only as long as the constant's value matches. Any sender I miss is harmless but stays fragile, so I should look for remaining string uses of that key. The delegate type is read back as an int by CommonWebviewActivity, so its values, not names, are what matter. FaImage's constructor argument decides whether the viewer loads a resource id or a URL, and swapping the two constants would show blank images.

For tests, a small unit check should pin the constant values. HOME_CHANGE_FRAGMENT should equal "home_change_fragment", TYPE_NO_PARAM 1, TYPE_ICHANGTOU 3, TYPE_RESOURCE 1 and TYPE_URL 2. A manual pass should cover three paths: tapping one's own wish switches to tab 0, backing out of the buy result lands on tab 1, and the banner and rich-text entries still open with the right delegate.